Several activities, this group-chat info screen among them, have methods named initGestureDetector or setupWindow that actually set up views, save pictures, load icons or submit a password. The names mislead readers. Each method should be named for what it really does, with behaviour unchanged.

In ChatUserGroupActivity, onCreate binds views, reads groupChatId from the intent and then calls initGestureDetector. That method has nothing to do with gestures. It sets the title text to "群信息", creates the ChatUserGroupAdapter over userList and goes on from there. The comment above the call also names the method, so it has to be updated too. Its point still holds: groupChatId must be read before the setup method runs, because that method uses it for the group-info request. I'll rename the method to initView and fix the comment. Order and behaviour stay exactly the same.

The same misnaming appears across other activities, so I'm renaming them together for consistency. Screen-setup methods become initView. Where a method does something else, it gets a task-specific name, such as savePhoto, loadIcons or submitPasswordChange. In ChangePassWordActivity, setupWindow and initGestureDetector swap roles, so those two renames need care. Comments that mention the old names must follow. A quick compile and a launch of each screen should confirm nothing else referred to the old names.